The privacy policy screen's "Last updated" line always shows today's date, so the policy seems to change every day. It should show the fixed date the policy was last revised, March 8, 2024. The terms and conditions screen has the same problem.

The privacy policy content builds its "Last updated" text by passing System.currentTimeMillis() to a SimpleDateFormat with the "MMMM dd, yyyy" pattern. The date shown is therefore whenever the screen is drawn, which is wrong for a revision stamp. The terms and conditions screen uses the same expression and needs the same fix.

I'll keep the existing SimpleDateFormat and pattern so the locale-dependent month name and the zero-padded day stay the same. I'll only swap the input for GregorianCalendar(2024, Calendar.MARCH, 8).time, which needs imports for Calendar and GregorianCalendar. Using the Calendar.MARCH constant avoids the zero-based month mistake a bare number invites. Hard-coding a literal string would skip localization, so formatting a fixed date seems better. A test should check that the rendered text reads "Last updated: March 08, 2024" under an English locale, whatever the system clock says.